Routine outcomes are being logged at error level across the app, including "updated vehicle" success messages in GarageAdapter and in many observers. The logs should be quieter and more honest: these messages belong at info level, so that error-level output stays meaningful.

In GarageAdapter, both the image-loading observer's onError and the updateVehicle observer's onError and onNext call Timber.e. One is a plain success trace: "updated vehicle: " plus the returned Long. Because of this, error-level logs fill with normal results. Any crash-reporting tree that forwards e-level logs would also treat these as failures. The same habit runs through the other observers, actions and activities, such as trip lookups, sync observers and reminder screens, so I'm changing them together and lowering each Timber.e to Timber.i.

I'm only changing the log level. The messages, the throwables passed in and the control flow stay the same, so no behaviour changes beyond the logs. I'm not removing or restructuring the calls, to keep this a low-risk pass. Some of these onError paths may really deserve error level. I'll review those separately rather than mix that judgement into this sweep. No unit test is worth writing. At most, a check that release logging trees still handle info-level calls as expected.